The asset API in the Kotlin engine bindings exposes lists of strings as lists of nullable strings. This affects the MIME types passed when registering a local asset source, the supported MIME types returned for a source, and the groups returned for a source. A null entry never makes sense here, yet every caller has to handle one. These signatures should use plain non-null string lists so the API is cleaner to use and matches the public interface.

Right now `addLocalSource` takes `supportedMimeTypes: List<String?>`. `getSourceSupportedMimeTypes` returns `List<String?>` through `async<List<String?>>` around `nativeAPI.getSourceSupportedMimeTypes`, and `getGroups` returns `List<String?>` from `nativeAPI.getGroups`. A MIME type or group name that is null has no meaning. The nullable element type only pushes null checks or `!!` onto callers. I am changing all three to `List<String>`, including the generic argument on the `async` call, so the implementation stays in step with the overrides.

These are `override`s, so the `AssetApi` interface probably has to move to the same types or the build breaks. I need to check that. `AssetSource.getGroups()` is becoming `List<String>?`, which means a source may return no list at all. That is a separate question from the element type, and I am not changing how it is handled here. The native side still hands back an untyped list, and Kotlin generics are erased, so a null element from native would only fail later at the point of use. A test should register a local source with a few MIME types and read them back as a non-null `List<String>`. It should also check that `getGroups` returns the expected names for a source that defines groups.